The location-enabled check uses bare numbers in two places: the API-level gate (19) and the location mode codes (0, 1, 2, 3) assigned when parsing the provider list. Readers have to know Android's numbering to follow the logic, and the code is easy to get subtly wrong. Make the check self-explanatory using the platform's own names, with no change in behaviour.

Right now BaseLocationController compares Build.VERSION.SDK_INT against 19 to decide between reading Settings.Secure.LOCATION_MODE and parsing the allowed-providers string. In the fallback branch it sets locationMode to 3 when both GPS and network appear, 1 for GPS only, and 2 for network only. It then returns whether the mode is not 0. The comments explain the mapping, but the numbers only make sense to someone who knows Android's constants. Build.VERSION_CODES.KITKAT is 19, and Settings.Secure's LOCATION_MODE_OFF, SENSORS_ONLY, BATTERY_SAVING and HIGH_ACCURACY are 0, 1, 2 and 3. Swapping in those names keeps the comparisons exactly as they are. These are compile-time constants, so using them is fine on pre-19 devices too.

LocationAwareFragment has the same method with the same literals, so I'm changing both together to keep them consistent. Pulling the method into a shared helper would remove the duplication, but that is a bigger move than this cleanup needs. For tests, I'd pin the fallback parsing: both providers, GPS only, network only, an unrelated provider string, and an empty string should give true, true, true, false and false.